The native home tab currently fills only the special-offers section for the selected pet type. The banner carousel, the top brands, the shop's category tree and the pet type's personalised categories stay empty. The home should load all of these when it opens. A section that cannot be loaded should be hidden rather than shown half-drawn. When the customer picks or clears a pet type, both pet-specific sections should follow: the personalised categories and the special offers. The home is the app's front door, and blank sections there look broken.

Today the presenter only knows how to load special offers, through the public loadSpecialOffers. It reads selectedPetType, maps it to the magazine menu's pet type, and either hides the section or fetches the batch. Both selectPetType and clearPetType call it after changing the selection. None of the other home sections has a loader in the presenter. The fragment calls loadCampaign on the controller, but nothing fills the carousel, the brands or the categories. That gap is why the home looks empty.

I want one entry point, loadHomeFeed, which the fragment calls right after loadCampaign with its context config. The category sections draw with that config, so the presenter keeps it in a field. The pet-dependent work then runs again on every pet-type change. The carousel comes from the content system's banner base path, zone M1, for the root product group. The customer segment follows wasLoggedInOnce, the same rule the twin teasers use. The top brands come from the contentful brand carousel URL for the current language and region. The level-two category tree comes from levelTwoCategoriesUtil. I run the network calls in scope.launch and await the Retrofit calls, wrapping each in runCatching so that one failure cannot take down the others.

Each section's absence is handled in its own way. If there is no banner base path, the carousel is simply not requested, and a failed fetch leaves it untouched. A missing brands URL hides the top brands right away. Otherwise I reset them first, then set them on success or hide them on failure. The categories listener may answer on the network thread, so I post setCategories back through scope.launch instead of touching the view directly.

The pet-specific part becomes a private loadPetContent. It treats ALL_PETS like no selection. It hides the personalised categories when there is no concrete pet type, and also when no context config is stored yet. The second case matters because selectPetType can run before loadHomeFeed. Otherwise it sends the personalisation request with the sid from sidCookieUtil, the current country's site id, the language and region, and the pet type's name. It shows the level-two category followed by its level-three categories, and hides the section on failure. It then calls loadSpecialOffers. That function becomes private, because callers should always refresh both pet sections together. selectPetType and clearPetType switch to loadPetContent.

One alternative is to keep loadSpecialOffers public and add a separate public loader for personalised categories. That would leave every caller free to refresh one pet section and forget the other, and I would rather make that mistake impossible. I also considered passing the context config into loadPetContent on each call. That does not work well, because the pet-type callbacks do not have it. So I store it once.

Tests should cover the following. Selecting a cat shows both the cat's special offers and its personalised categories, with the top category ("Cat") present. On opening the home, the category tree's recycler fills from the catalogue, showing for example three items including "Dog". The brands section shows a logo whose content description is "Happy Paws". Capturing uncaught exceptions in the test would also catch any view touched off the main thread.